The bot editor's open-profile button and the automation screen's top bar both take their caption from the bot automation title string resource. Both should show the plain text "Automation" directly, so the caption no longer depends on that resource entry and the two places always match.

Right now openProfileButtonContent in EditorSlots wraps a chat.ChatComposables.Label built from R.string.bot_automation_title. The top bar in EmptyItems resolves the same resource through StringResources.stringResource. So the caption depends on that resource entry. I am moving away from it, probably because the entry is being dropped or does not hold the wanted text. I want both spots to read "Automation". The button slot can take a Text holding the literal, and the top bar can pass the string straight to UiKit.text. That matches how nearby labels are already written, such as the PresenceService entries in MoreThemeTokenLambdas, which carry literal strings.

I keep the slot id -1960460002 and the false flag on the button slot unchanged, so its identity holds. The other EditorSlots labels (retry, bot_name, bot_description, bot_about) stay on resources. This means the screen mixes literal and resource captions, and the literal one will not follow locale changes. Any remaining uses of bot_automation_title still need a look before the resource can go. In the same pass, the generic placeholders in MoreThemeTokenLambdas ("Text", "Type here", "Are you sure?" and similar) get the real captions for the public name, public link and leave-channel dialog. A test should check that the button slot and the top bar both render "Automation".